In the advertiser screen's hours listing, the local variable holding the "Today - …" text is called `boldedString`, but the span applied to it only colours the text red and does not bold it. The name should describe what the code actually does, so readers aren't misled.

The hours block builds `hoursString` from "Today - $currentHours", a newline and `allHours`, then wraps it in a SpannableString. When `currentHours` is non-empty and appears in the string, a quoted pattern for the "Today - …" prefix is matched. Every match gets a `ForegroundColorSpan(Color.RED)`, and the result goes to `listItem.txtDescription`. Otherwise the plain string is used. Nothing in this path applies a bold StyleSpan, so the name `boldedString` is wrong. It probably dates from when the emphasis was bold and the colour replaced it.

I could add a bold span so the name becomes true. That would change the UI, though, and no one asked for that. So I am only renaming the variable to `highlightedString`, which covers a colour change. The rename touches the declaration, the matcher call, the setSpan call and the text assignment. It has to be made at each of those places consistently so the matcher and the span still act on the same object. Behaviour stays identical, so no new test is needed beyond checking that it compiles.